The "request failed" handler code is written as a bare 10000 in many places. The network helpers send it, and activities and fragments such as the recharge screen switch on it. The value should be defined once and shared, so senders and receivers cannot drift apart and readers can see what the number means.

Right now ApiClient and BaseRequst.sendMessage set msg.what to 10000 when a request fails or returns no object. The HTTP wrappers' onFailure callbacks pass 10000 on as well. The handlers in RechargeActivity, CampaignFragment, WellcomeActivity, the lottery fragments and others each hard-code case 10000. Nothing ties the sender to the receivers. The only hint of meaning is a comment here and there, such as the one saying the connection failed. I'll put the value in a shared HandlerConstant class as REQUST_ERROR, next to the existing request code. I'll keep it a compile-time constant with the same value so it still works as a switch label.

The other codes, like 20028 in RechargeActivity or 10002 in WellcomeActivity, stay literal for now. This change covers only the error code. Each file needs the import as well as the case change, and any file still using 10000 needs a look. A test should confirm that a null-object response still reaches each handler's error branch, such as the http_error toast in RechargeActivity or goToMain in WellcomeActivity.